File attachments in chat messages can't be opened. The media view model behind downloading and opening a message's attachment is still built around the old message-media type, so the chat screen can't create it for a message's file. It also doesn't know the newer academy-video attachment kind. What I want: tapping a file in a message fetches its download URL, downloads the file and opens it. A failed download resets the file's status and shows a single error toast. Storage permissions should only be requested where scoped storage isn't in force.

Today MessageMediaViewModel is constructed from a MessageMedia and keeps its context, dispatcher, HTTP client, channels and chatEvents private. It builds DownloadFileAction and DownloadImageFileAction from the context and okHttpClient and treats a null return as failure. On a null it resets the status itself (DEFAULT for files, THUMBNAIL for images) and sends the toast.

The download actions already take the view model. They read viewModel.okHttpClient, send on viewModel.openFileChannel, log through viewModel.chatEvents, and call setMediaStatus and sendToastError themselves. The call sites here no longer match them. Keeping the view model's own null check would also risk doing the status reset and toast a second time. So I pass this@MessageMediaViewModel into both actions and drop the view model's own failure handling, leaving only the mediaUrl-is-null fallback in place. The members the actions touch become internal rather than private: context, ioDispatcher, okHttpClient, mediaUrl, chatEvents, messageMedia, the download and open-file channels, and sendToastError. I make loadLinkPreview internal too. I'd rather not widen a separate interface for this when the actions live beside the view model and already assume this shape.

The model type moves to Attachment throughout, including the assisted Factory, which is what the chat screen's hiltViewModel call and the component-provider registration create it with. Attachment has an AcademyVideo variant. Every exhaustive when has to name it. In the uuid lookup it yields its uuid; in the success and error branches it does nothing, alongside LinkThumbnail.

A few dependencies change shape at the same time. The permission list now hinges on BuildInfo.isScopedStorage: storage permissions are requested only when scoped storage is off, replacing ShareConfig.storagePermissionsEnabled. Opening a video goes through navigateTo with a NavigateToActivityDirection that carries hostResource 2131960264, the videoUri argument (it.orEmpty()) and a slide-in-from-bottom transition. After the same 200 ms delay, the screen closes with NavDirection.FinishActivity instead of navigateBack2. The link preview is fetched by calling getSignedUrl(link) on the linkPreviewRepository client directly, so GetLinkPreviewLambda and the credential() context are no longer used here. I'll still need to check that this call returns the Result2 shape the existing when expects.

Outside this class, several things have to follow. SignedUrlResponse must actually carry a signedUrl field, since the view model reads signedUrlResult.data.signedUrl. The component providers need a factory entry for the view model. In the download actions, the named arguments to the MediaStore download helper, setMediaStatus and logEventWithDefaults have to match their current parameter names. The chat screen needs the composable that collects openFileFlow and starts an ACTION_VIEW intent, falling back to DEFAULT if no app can handle it.

Tests should cover the following:
- A File with a successful signed URL and download emits exactly one URI on openFileFlow and ends at DEFAULT.
- A failed File download ends at DEFAULT with exactly one toast, not two.
- A failed Image download ends at THUMBNAIL with one toast; this should be checked against what DownloadImageFileAction really does on error.
- A signed-URL error on File or Video gives DEFAULT plus a toast, and on Image gives THUMBNAIL plus a toast.
- A null mediaUrl gives the fallback status and a toast.
- An AcademyVideo triggers no navigation or download.
- The initial permissionsList is empty under scoped storage.